Several tests each reset the app's process-wide state by hand, with their own reflection code, because Robolectric keeps static fields between tests. These are LifeCycleFactory's screen counter and the call singletons. The copies differ in what they reset, and ChatSessionTest.chatPushCatchesUp carries one of them. All tests should get the same reset to a new-process state, written in one place, so they stay consistent and short.

Right now chatPushCatchesUp uses reflection to set LifeCycleFactory's "initialized" back to false and "startedActivities" back to 0, then calls LifeCycleFactory.initialize(). This is so the screen counter starts from none and is not tied to the first App this JVM made. Dir.freshProcessState does the same and also nulls the "instance" of PhoneControls, CallState, CallMaker and NativeGSMCallListener. SettingsTest only clears CallMaker and NativeGSMCallListener. Calls clears the first three singletons and the counter, but not NativeGSMCallListener.

I'm adding a single Flow.freshProcess() and calling it from every one of these places. It clears all four singletons, resets the counter and runs initialize(). That means the chat test also drops the call singletons. This should be harmless and closer to a real new process, since the runner gives each test a new EventBus and App and stale singletons would stay on the old EventBus. The LifeCycleFactory import here then becomes unused, and Flow needs importing.

In Calls, initialize() now runs earlier, before the AmsipNetwork setup. That probably doesn't matter, but it needs a look. The existing push test should still pass, because it depends on the counter starting from none.